The puzzle mode screen names its fields by generic role rather than by what they do. The "primary" button is the check button, the "secondary" button reveals the solution, the "menu panel" is really the tap-to-start overlay, the "sentinel" character stands for the missing letter, and the "title" label shows the best time. The tests reach these fields by name through reflection, so the vague names carry through to them too, and both the screen and its tests are hard to follow.

Rename these members to match their purpose. Behaviour must not change, and the tests must keep working against the new names.

PuzzleMode builds two ButtonActors. The one with id 1 is what a player taps to check the arrangement; in the tests, tapping it either bumps `attempts` or finishes the puzzle. The one with id 2 makes GameStateListener sync the tiles, type in the blank character, lock the tiles and set `finished`. In effect it solves the puzzle for the player, and it marks a hint as used. The TapSprite is the pulsing overlay: on action 3 the listener deactivates it, calls startPuzzle and resumes the score timer. The char initialised to '[' is the letter that is missing from the grid. None of the current names says any of this, so I am renaming them to checkButton, solveButton, startOverlay, missingLetter and bestTimeLabel.

This is a plain rename; no wiring, draw order, flag or listener changes. I could add comments or accessor methods instead. But the tests read these fields through a reflective `field(puzzle, "...")` helper, and the listener touches `game.sentinelChar` and `game.menuPanel` directly. The field names themselves are the interface that is hard to read, so renaming them is the most direct fix.

The reflection is the risk. A string that no longer matches a field fails only at runtime, and the compiler will not catch it. So I have to update every string lookup along with the declarations. In this test class that means the checkButton taps in the finish, attempt-count and retry tests. It also means the solve test, which reads the missing letter and taps solveButton, and the setup helper that taps the overlay to start play. MenuDialogsTest does the same thing with "menuPanel" and "secondaryButton" while driving the puzzle into the results dialog. GameStateListener's direct field accesses will at least fail to compile if I miss one. I will still search the whole project for the old names in strings, in case other tests or tooling use them.

One edge to watch is the `blank` value in the solve test. It is cast from the reflected field to Character and used to replace '[' in the expected solution. Only the field's name changes, not its type or its '[' value, so that assertion stays the same. Fields that keep their names, such as `attempts`, `scoreCounter` and `board`, need no edits.

The existing tests already pin down the behaviour I care about. Check taps must still raise `attempts` or finish the puzzle and record the best time. The solve tap must still fill the blank with the missing letter and finish the puzzle. Tapping the overlay must still start play, and the menu dialog flow must still reach the results dialog. If all of these pass under the new names, the rename has kept behaviour the same and no reflective lookup is left stale.